The lyric source prompt sheet is broken. Its prompt item is handed its text through the wrong field of the lambda block. The provider check also reads the wrong field of the provider UI state, so the loaded module list never decides what appears. The prompt should show its text, and providers should list correctly.

Right now this lambda adds the "lyric_source_prompt" item to the NotificationStore. It assigns promptContent to block.body, but the composable wrapper built from that LambdaBlock probably renders from its content field, so the prompt shows up empty. It then reads providerUiState.inputText as the providers list. That field name suggests text input, not the list of provider modules, so the emptiness check and the rendering after it work on the wrong data. The fix is to assign block.content and read providerUiState.modules.

I am not renaming fields in LambdaBlock or ProviderUiState to fit this caller. Other users probably rely on those names, so I still need to check them. The hasLoaded logic stays as it is: the prompt item is always added first, and nothing else is shown while providers have not loaded and the list is empty.

A test should check two things. First, the prompt item renders promptContent. Second, when hasLoaded is false and the module list is empty, only the prompt is shown; with modules present, those modules are listed.